The content provider's URI setup is fragile. The matcher is built with a bare -1 and literal codes 1 to 4, and a comment warns that these literals must stay equal to the EVENTS…MESSAGES_ID constants that the switch statements check. If anyone renumbers a constant, URIs quietly route to the wrong table or to the "Unknown uri" error. The provider should behave exactly as it does today, but the routing should be impossible to get out of sync. Two other things should be tidied while here: the clunky error-message construction, and the needless long-to-int handling in update.

Right now the static block builds a UriMatcher with -1 as the no-match value and registers "EVENTS", "EVENTS/#", "MESSAGES" and "MESSAGES/#" with hard-coded 1 to 4. The switch branches elsewhere compare against the named constants, for example MESSAGES_ID = 4. The code is only correct because the numbers happen to agree, and the comment asks humans to keep them that way. I'll pass the constants themselves to addURI and use UriMatcher.NO_MATCH instead of -1. NO_MATCH is -1, so unmatched URIs still reach the default branches and throw IllegalArgumentException. Then the comment can drop the warning about keeping the literals in step. I'm keeping the int constants and not switching to an enum, because UriMatcher wants ints and the switch statements already use these names.

One default branch builds its message with a StringBuilder. Another already uses "Unknown uri: " + uri. I'll make them the same concatenation. The message text doesn't change.

In update, result is declared long and cast to int on return. I'll declare it int, since that's what the method returns. I still need to check what gets assigned to result inside the try block. If it's SQLiteDatabase.update, that returns int, and it fits without a cast. The catch that prints the stack trace stays as it is, so a failure still returns 0.

A test should check that each of the four URI forms routes to its table, and that an unregistered path throws IllegalArgumentException with the "Unknown uri:" message. It should also check that update returns the affected row count.